The item classes name the parameters of their overridden methods inconsistently. Some use `item`, some `itemstack`, some `is`, along with `entityplayer` and a vague `flag`. This makes the tooltip and unlocalized-name overrides harder to read and compare. The names should be uniform and descriptive across the item classes, and behaviour must not change.

In potionPetals, `func_77667_c` takes its ItemStack as `item`. It clamps the damage value into 0..4 with `MathHelper.func_76125_a` and indexes `PetalNames`. The tooltip override `func_77624_a` takes `itemstack`, `entityplayer`, `list` and `flag`, and switches on `itemstack.func_77960_j()`. The other item classes (soul essence, magicStoneWater, the pickaxe, magicStoneXP) use the same mix of names. The boolean is called `flag`, which says nothing about what it controls. I'll settle on `stack`, `player`, `list` and `advanced` everywhere, including `func_77636_d` in magicStoneWater.

This is only a parameter rename. The clamp bounds, the switch cases, the tooltip strings and the comments about bounds staying inside the name arrays stay the same. Each body has to follow the new name at every use. That matters most in magicStoneWater's durability line, where the arithmetic must stay as it is. A compile plus a quick check of tooltips and item names in game should show identical output.